The ad hoc test, which claims an open order from the ad hoc list, is unreliable under Robolectric. Picking up an order probably reaches code that checks for Google Play services. That check looks for the play-services version meta-data in the application info. A real Gradle build merges this meta-data into the manifest, but the test environment does not have it. The test also fails when another toast appears after the "ad hoc work order added" message. The test should pass reliably and still confirm that the order is assigned to employee 101 and that the confirmation toast is shown.

Right now the test starts as Jan, simulates a GPS location and taps the claim button for order 9007. It then waits only until the server store shows EmployeeNr 101. After that it asserts that the latest toast equals the adhoc_workorder_added string. This is fragile in two ways. First, the server-side update can land before the app has posted its toast. Second, some other toast can be posted after the confirmation, so the latest toast is the wrong one. I want the wait condition to include the toast, and the assertion to use ShadowToast.showedToast, which asks whether the toast was ever shown rather than whether it was the last one.

The other problem is the play-services meta-data. A manifest merge normally brings in com.google.android.gms.version from play-services-basement, and the test run lacks it, so a Play services availability check probably fails. I considered changing the test manifest. Instead I will patch the package info in this test only, through shadowOf(packageManager).getInternalMutablePackageInfo, creating the metaData Bundle if it is null. I will fill the value from the google_play_services_version integer resource, found by getIdentifier, so the number stays in step with the library and is never hard-coded. This needs to happen before the location is simulated and before the claim, and I need to import assertTrue.

The test should still pin down two things: the assignment to employee 101, and that the confirmation toast appeared at some point.